The web page screen still opens its red-packet reward through the old reward helper, while the rest of the app (including the standalone web activity) is moving to the round red-packet manager. The web fragment should use the same manager so red-packet rewards open, report results and clean up consistently everywhere.

Today WebFragment takes its userId from RewardHelper.getCurrentUserId() in onActivityCreated. In onRedPacket it registers redPacketListener with RewardHelper and calls openReward(getActivity(), false, userId), and in onDestroy it unregisters the listener before super.onDestroy(). WebActivity is being moved to RoundRedPacketManager, so the fragment has to follow or the two web screens will diverge. I am swapping the import and mapping each call one to one: register becomes addListener, unregister becomes removeListener, openReward becomes launchReward with the same arguments, and getCurrentUserId becomes generateRandomCode. I am not wrapping the old helper in an adapter, because the other screens call the manager directly.

The userId change matters. The value is now a generated code rather than the current user id. It is passed to launchReward and probably compared against taskUserId in onResult, so it works as a token for this fragment. It is created once per onActivityCreated, so repeated red packets on the same page share it. I still need to check that onResult's comparison holds with the new code. A test should confirm three things: onRedPacket adds the listener and launches with the same code, a result whose taskUserId matches reaches the listener, and onDestroy removes the listener so no callbacks arrive afterwards.